The screens that open the photo and video viewers pass intent extras and result codes as bare numbers, so callers and viewers can drift apart. The key is to keep this consistent and readable. The smart-space list adapter also carries a needless cast in its image load.

Most of this cleanup is in the callers of PlayPhotoActivity and PlayVideoActivity, where keys like 1000 and 1003 and result code 1001 are scattered as literals. I need to check that both viewers read exactly the values the callers now reference. In SmartSpaceListAdapter, the Glide call casts `item.getImageUrl().get(0)` to String before passing it to load. That cast is probably redundant because `getImageUrl()` is likely typed as a list of strings, but I still need to confirm that type.

If the list turns out to be raw, dropping the cast would pick Glide's Object overload of load instead. A String model still loads at runtime that way, so behaviour should hold either way. The `size() > 0` guard, the centerCrop option and the tag check keyed on `item.toString()` all stay as they are. A test should confirm the icon still loads and the tag is set only when the bean changes.